The promotion test for the sub-shop ("星海拼多多二店") picks a date range first and only then switches to the full-site tab. It never checks that the full-site tab first shows that shop's own figures, or that changing the range on that tab reloads them. I want both steps covered, so a regression in either shows up.

Right now the test taps `ll_time`, picks the fourth entry in the popup's `recycle_list`, then taps `tv_qztg` and waits for "160". Because the range is already set when the tab opens, reaching "160" proves only that the tab loads with a preset range. It does not prove that picking a range while the full-site tab is showing triggers a reload. It also never checks the tab's own default figures, so a wrong-shop or stale load could slip past as long as "160" eventually appears.

I'll reorder the steps. First tap `tv_qztg` and wait for "200", the sub-shop's full-site days. Then open the range popup, pick the same entry, and wait for "160", its full-site day within 30 days. The final check that `tv_shop_name` still reads "星海拼多多二店" stays, to confirm the range change doesn't drop the selected sub-shop. Waiting on "200" before touching the range also keeps the two loads from overlapping. That probably matters here because these loads are asynchronous, and elsewhere assertions are being turned into `waitFor` for the same reason. "200" should probably not appear anywhere else in the root view, which I still need to check, or the first wait is meaningless.